Several files import classes under short, meaningless aliases. Moshi's Util is imported here as b_2, and the Gson JSON types are imported elsewhere as r_2, u_2 and similar. Readers can't tell what these names refer to without checking the imports. The code should use the real class names so it reads plainly, and behavior must not change.

Right now this file imports com.squareup.moshi.internal.Util under the alias b_2. Its only use is in isAlreadyAddedError, which passes b_2.NO_ANNOTATIONS to moshi.adapter when parsing the server error body as ChatPlatformApiError. The alias gives no hint of what the symbol is. The alternative is to keep the alias and add a comment explaining it, but a comment would drift out of date. Dropping the alias and writing Util.NO_ANNOTATIONS fixes the problem where it starts. I should probably confirm that no other import or declaration named Util exists in this file, since that would clash once the alias is gone.

The same cleanup goes through other files, such as the Emoji adapter's Gson aliases, so each alias has to be replaced at every place it is used. A single missed one breaks the build. Behavior stays the same: the code still returns true for codes 400301 or 400201, and it still catches and logs a body that fails to parse. The existing tests for those cases should pass unchanged, so compiling them again is the check.